SettingActivity writes out the fully qualified com.gartanix.viidoorplate.R when returning its layout id, unlike ordinary Kotlin style. This is noisy and makes the activities harder to read side by side. The wanted outcome is a short R reference there, with no change in behaviour.

Right now SettingActivity's getLayoutId returns com.gartanix.viidoorplate.R.layout.activity_setting spelled out in full. The file already imports com.gartanix.appbaselibrary.BR, which is probably why R was never imported and the long path got typed instead. The same pattern probably sits in SetModeActivity, and SplashActivity fully qualifies its binding type, so I tidy those in the same pass. I import com.gartanix.viidoorplate.R and shorten the reference to R.layout.activity_setting.

Before that I check that nothing else in the file refers to a different R, such as the base library's. A clash would make a bare R ambiguous or send it to the wrong package. The only R use I am changing is this layout id. No behaviour changes, since the resolved constant is the same. The test is that the module still compiles and SettingActivity still inflates activity_setting.